The match methods in the DESTINATION$frame class wrap every instanceof test in a redundant second pair of parentheses, as in "if ((arg instanceof Symbol))". This clutter makes the dispatch cases harder to read and review. That matters because comments in the file require the match-time type checks to stay in step with the casts in the matching apply cases. The wanted outcome is the ordinary single-parenthesis form everywhere in these match methods, with no change in which arguments are accepted or how the context is filled.

In the match methods, each case tests argument types with doubled parentheses before storing values into context.value1 through value4 and setting context.proc to method. For example, cases 3 and 5 check arg against Symbol, case 12 checks against DESTINATION, and the two-argument cases 2, 3 and 6 check arg1 against Symbol. Case 13 nests four checks: arg1 against DESTINATION, arg2 against Component, and arg3 and arg4 against String. The extra parentheses do nothing. The if statement already supplies its own, so the inner pair only adds noise. Comments next to case 3 and the two-argument case 2 say these checks must mirror casts in apply1 and apply2. Plain, easy-to-scan conditions make that pairing easier to verify.

I considered going further, for example pattern-matching instanceof or merging the case 13 nesting into a single condition. I'm holding back. Merging the nest would change where context.value1 and value2 get assigned relative to the later checks, and that is a behavioural difference if a later check fails. Keeping the nesting and the assignment order exactly as they are means the only change is dropping the inner parentheses. The types tested, the branch order, and the comments all stay the same.

Nothing else needs to change, because the expressions are semantically identical and the apply methods are untouched. The comments about keeping match and apply in sync remain accurate. Any existing tests of match should pass unchanged. If I add anything, it would be a check that a non-Symbol passed to case 3 still fails to match, and that a Symbol still sets value1 and proc. For case 13, I'd check that a wrong type in any of the four positions is still rejected.